The simple deploy end screen still depends on the old shared utility layout: the task runner, robot helpers, Wi-Fi network lookup and the "turn on Wi-Fi" and "turn on location" prompts all come from places that are being reorganised. The deploy helper is meant to cover only moving the phone between Wi-Fi networks, and the user prompts belong with the other dialogs. The screen should build against the new layout and behave exactly as before. Its scan handling and state transitions should also be reachable from tests in the same package, so the step logic can be checked without the UI.

Today `checkWifi` calls `DeployHelper.promptEnableWifi` when Wi-Fi is off, and `checkScanResults` calls `DeployHelper.promptEnableLocation` on M and above when the scan is empty and location is off, then still calls `wifiManager.startScan()`. The network step takes the Wi-Fi `Network` from `WifiNetworkUtils` and runs `NetworkConfigTask` through `TaskRunner`. `DeployHelper` is being narrowed to network switching (joining the robot hotspot, rejoining home with `sendDeployInfo`), so its prompt methods stop being the right home. I move those two calls to `DialogUtil.showOpenWifiDialog` and `DialogUtil.showLocationPermissionDialog`, keeping the same arguments and request codes so `onActivityResult` continues unchanged. The Wi-Fi lookup moves to `NetworkHelper.getWifiNetwork`, and `TaskRunner` and `RobotUtil` come from their new packages. `LocationUtils` and the `DeployHelper` import stay in `app.common.base.util`; the latter is probably still used elsewhere in this file, which I should confirm.

I could have left thin forwarding methods in `DeployHelper`, but that keeps dialog code in a class whose purpose is network movement, so calling the dialog utility directly is cleaner. `DeploySimpleEnd2Activity` and `SmarkAndApDeployActivity` need the same treatment, and their list adapters now override `bindView`.

For testability I drop `private` from `onScanResults` and `updateState`, making them package-private rather than public. Nothing else depends on their visibility. A test should check that `onScanResults` does nothing unless `state` is 1. It should check that calling `updateState` with the current state is ignored, so repeated signals start one transition. It should also check that the network task runs only when `state` is 2.